The transform procedures are full of redundant casts. Every place that builds an ItemStack or passes a removal count writes the literal one as `(int) (1)` instead of plain `1`. It appears dozens of times across Diamondhead, XLR8, Ripjaws, Cannonbolt and the rest. It adds noise, makes the already dense armour-swapping code harder to scan, and hides the handful of lines that actually differ between aliens. I want those casts gone throughout the transform procedures, with no change to what any transformation equips, clears or removes.

In the Diamondhead transform, each of the four armour blocks follows the same shape. A PlayerEntity gets a DiamondheadItem piece written straight into `field_70460_b` at index 3, 2, 1 or 0, from head down to feet. Any other LivingEntity goes through `func_184201_a` with the matching ARMOR-group slot. A ServerPlayerEntity then has its inventory marked dirty with `func_70296_d`. After that, a single Omniclassic item is removed via `func_234564_a_`, matched on item identity, passing a count and the crafting container from `field_71069_bz`. Every literal count in this file is written `(int) (1)`.

Nothing here is broken at runtime. `1` is already an int literal, so casting it to int does nothing, and the compiler produces the same constant either way. The need is purely readability. These procedures all look nearly identical, and the casts push the lines that matter (which item, which slot index) further apart and make lines like the `func_234564_a_` call run long. Dropping the cast changes no overload choice. The ItemStack constructor taking an item and an int count still resolves the same way, and the removal call still receives an int.

I will keep the edit deliberately narrow and not restructure the code. The four near-copies per procedure invite a helper that loops over slots 3 to 0 with an item per slot. I'm not doing that here, for two reasons. The procedures are not uniform: Cannonbolt clears the head slot by writing `Blocks.field_150350_a`, and XLR8 also stores "cbt" under "omnitrixManager". More importantly, a pure cast removal is trivially reviewable as behaviour-neutral, and a refactor would not be. The comments explaining slot order and dirty-marking stay as they are.

There are no edge cases to think through. The slot indices, the instanceof checks, the identity comparison in the removal predicate and the crafting container argument all stay exactly as they are. The edit must only touch occurrences where the cast wraps the literal `1`, in both the stack counts and the removal count argument. It must not touch anything else that merely looks similar. Other casts in these files, such as entity casts to PlayerEntity or LivingEntity, are real casts and must stay.

The same cleanup goes into every transform procedure, not just Diamondhead. XLR8, Ripjaws and Cannonbolt share the pattern. Probably other alien transforms and the revert procedures do too, so I'll search the procedures package for `(int) (1)` and sweep all of them in one pass. I should also check whether any other numeric literal is wrapped the same way. If so, I'll decide whether it belongs in this change or should be left alone to keep the change focused.

For verification, the project must compile cleanly, since that confirms no overload shifted. Behaviourally, a test or in-game check should pin down a few things. Transforming into Diamondhead must still put helmet, body, legs and boots in armour slots 3 to 0 for a player. A non-player living entity must still receive them through the equipment setter. Exactly one Omniclassic item must leave the inventory, not zero and not a whole stack. Spot-checking Cannonbolt's empty head slot and XLR8's stored tag guards the procedures that differ.